The YouTube live-status badge does not work with the video URL setting as people actually fill it in. The form counts itself as configured whenever the API key and video URL are both non-blank, so a URL that names no video still starts polling. The poller also passes the raw URL text on as if it were the video.

The status should come from the video that the URL points to. The form should count as configured only when a video can be identified. Switching between different link forms of the same video should not restart polling.

Today `YouTubeStatusViewModel` treats `youtubeVideoUrl` as an opaque string. `configured` is true when the API key and the URL are both non-blank. The config collector joins them as `apiKey|videoUrl`. `pollLoop` splits at the first `|` and hands everything after it to `videoInfoClient.fetchBody` as the video. That means a full watch link, a short link or a stray fragment all reach the client unchanged. Any non-blank text turns the form "ready", which is misleading. When the text names no video, the loop just keeps failing.

The fix is to reduce the setting to a video id before it gets anywhere near the poller. There is already an `extractYouTubeVideoId` in the core chat package, and the YouTube chat view model imports it as well. Reusing it keeps status and chat in agreement about which URL shapes count as a video. I apply it in two places. The first is `configured`, which becomes "key non-blank and an id could be extracted". The second is the `combine` that builds the config string, which now emits `apiKey|videoId`, or an empty string when either part is missing. `pollLoop` then names its second half `videoId` and passes that to `fetchBody`. I still need to look at how `YouTubeVideoInfoClient.fetchBody` uses that argument so that passing a bare id is what it actually wants; the chat view model's use of the same client should confirm that. The comment about splitting at the first `|` gets simpler, because an id should not contain a `|`.

One useful side effect comes from building the config from the id. `distinctUntilChanged` now collapses different URL spellings of the same video into one config. Editing the link from one form to another therefore leaves the running poll alone instead of cancelling and restarting it. An unparseable URL yields the empty config, which should take the same path as a blank field and keep nothing polling against garbage. The `config != currentConfig` check after the suspending fetch still guards against a stale result landing after a switch. That check compares id-based strings now, which is what we want.

Some other things have to line up at the same time. Parsing moves from the `toChannelStatus()` extension to `parseYouTubeStatus` in the core platform package. It stays wrapped in `withContext(Dispatchers.Default)`, so the work stays off the collector's dispatcher. `buildChannelBadge` now takes `showViewers` / `showUptime` rather than `includeViewerCount` / `includeUptime`. Both badge call sites, the one-shot `flowOf` path and the ticking emit, need the new names or this file won't compile. The class also gets `@HiltViewModel`, matching the chat, Rumble and Kick view models. Without it, Hilt's view-model factory would probably not provide this class even though its constructor is `@Inject`. Some KDoc needs refreshing too: the wording on `configured`, and the `currentConfig` description, which should say `apiKey|videoId`.

I considered validating the URL in the settings form instead and leaving the view model alone. I rejected that because the store can already hold old values, and the poller must be correct whatever was saved. Normalizing at the point of use covers both cases.

Tests should pin down several behaviours. `configured` stays false for a blank key and also for a non-blank URL that yields no id. The value pushed into `currentConfig` is `key|id`, not `key|url`. Two different URL forms of the same video produce a single config emission. `fetchBody` receives the extracted id. A fake client can record its arguments, and a result that returns after the config changes is discarded.